The splash screen has two problems. First, its rotating loading messages keep changing after the splash has closed and the newsstand is showing, so work goes on for a screen that no longer exists. Second, when an upgrade comes from a version at or below the configured purge limit, the app's data files are purged. That should happen once for the installed version, but it seems to happen on later starts as well, wiping files the user has downloaded since. The messages should stop when the splash closes, and the purge should run only once per installed version.

The splash builds a fresh local `Handler` and a `Runnable` that steps through `loadingMessages` into `loadingTv`, and the runnable probably reposts itself. Nothing ever cancels it. `onStop` only calls super, and the handler is local, so once the activity is destroyed nothing can reach it to remove the callbacks. The runnable keeps firing and keeps rewriting a text view on a dead activity.

My fix is to hold the handler in a private final field, `loadingHandler`, and have the existing runnable use it. In a new `onDestroy` I call `removeCallbacksAndMessages(null)` on it before calling super. The handler is only for the loading messages, so clearing everything on it is fine and I don't need to keep the runnable around. I could instead check `isDestroyed()` inside the runnable, but that still leaves a pending post alive until its next tick. I could cancel in `onStop`, but the splash can stop without closing, and the messages might need to resume. `onDestroy` matches the plain meaning of "once the splash has closed".

For the purge, the current test is only `previousAppVersionCode <= appVersionCodeLimitToPurge`. If the previous version code isn't advanced before the next start, that test stays true and the purge repeats. I'll also require that `currentAppVersionCode` differ from a stored "last purged version code", read from `sharedPreferences` under `SHARED_PREFS_LAST_APP_VERSION_CODE_PURGE` with `INVALID_APP_VERSION_CODE` as the default. A fresh install, or an upgrade that has never purged, then still purges. For this to work, the purge branch has to write the current version code to that key once it finishes, so I need to make sure that write happens below the check. The default must never equal a real version code. A later upgrade to a new version still at or below the limit would purge again, once, which is the intended behaviour.

For the messages test, I launch the phone host and take the first screen, which should be the splash. I assert that it is destroyed, record the loading text, run the looper until it rests, and assert the text hasn't changed.

For the purge test, I turn on `enablePurgeAppDataTask` and set `appVersionCodeLimitToPurge` to 24 in the configuration's filemanager map through reflection. I seed `lastVersionCode` 20 in `updateTask.data` and create a file in the files dir. Building the splash once must delete that file. A second file created afterwards must survive a second build. A `finally` block turns the purge flag back off so other tests aren't affected.